In the Robolectric test suite, the SSH server library's SFTP file-system provider fails to load if the JDK first lists its providers from inside the sandbox. After that, every later test fails. Today each test or helper that touches this guards against it separately. The fix should cover the whole test JVM once and reliably, whichever test runs first.

The TestSshServer constructor switches the thread's context class loader to the system loader and calls FileSystemProvider.installedProviders() before building its server. DrawerScreens.loadFileSystemProviders() does the same, and startApp(), BillingTest and AccountTest call it before setting up the activity. The JDK lists the providers only once and keeps that list. So the guard works only if one of these calls runs before Robolectric's first set-up reads fonts through a jar file system. That depends on test order, and any new test that forgets the call can break the run.

I am moving the listing into a JUnit RunListener that surefire registers, so it runs once in testRunStarted, before any test. It uses the same swap-and-restore of the context loader. With that in place, the constructor here no longer needs the call or the FileSystemProvider import. The import also appears twice in the current code. A useful check is that a test starting an activity first still finds the SFTP provider afterwards. I still need to confirm that the surefire listener configuration really registers the listener.